The tab shape drawer does not build against the drawing types the rest of the app uses. It draws with the androidx drawscope DrawScope, builds RoundRect and Stroke objects directly, and stores the border path's internal path as a plain Path. None of these match the project's own drawing scope, stroke type or path wrapper, so the class fails to compile and tabs cannot be drawn. Tabs should fill and outline exactly as they do now, with the same corner choices per ordinal and the same 0.75 dp border, while building against the project's types.

The drawer's invoke builds a fill path whose shape depends on an ordinal. Ordinal 3 rounds only the bottom corners, ordinal 2 is a plain Rect, and ordinal 1 rounds only the top corners. Any other ordinal in that branch throws IllegalStateError, and the outer else goes through ComposeHelpers.createCornerRadiiFromPacked. It then builds a border path, leaving one edge open or drawing only the sides depending on borderOrdinal, and strokes it at 0.75 dp in borderColor through DrawScope.drawPath$default. The trouble is the types. DrawScope is imported from androidx.compose.ui.graphics.drawscope, but the drawPath$default call and the scope the rest of the project hands in are probably the z0 DrawScope. Likewise the stroke argument and borderPath.internalPath probably expect the project's own stroke class and AndroidPath.InternalPath, not androidx Stroke and a bare Path.

I plan to point the DrawScope import at z0.DrawScope. I will type the local as AndroidPath.InternalPath to match the field. I will pass z0.h_2 as the stroke, keeping the arguments as they are: toPx(0.75f), 0.0f, 0, 0, null and the mask 30, with 52 as the drawPath default mask. For the two asymmetric rounded rects I will call DrawScope.roundRect with the same eight arguments in the same order, top pair for ordinal 1 and bottom pair for ordinal 3, instead of constructing RoundRect directly. That keeps the value coming from the same place the scope's own drawing helpers use. The alternative is to keep importing androidx classes and cast at the boundaries, but a cast cannot turn a Stroke into the type drawPath$default wants, so it would only move the failure.

The edge cases are in the argument order. The rounded rect takes left, top, right, bottom, then corner radii, and swapping the zeros and cornerRadius would flip which edge is rounded. The Rect path for ordinal 2 and the helper path in the outer else stay untouched. The RoundRect and Stroke imports may become unused, so they need a look. I also need to confirm that z0.DrawScope really has a static roundRect taking these eight values and that InternalPath is the declared type of internalPath.

A test should draw each fill ordinal and each borderOrdinal on a known size and check the path bounds and corner rounding. It should also check that the border stroke width equals toPx(0.75f) and that borderColor is what reaches drawPath.